The contact bundle has no way to ask the org server for an enterprise's business lines. Screens that show the organization tree need the top-level lines of an enterprise and, for any line, the lines directly under it, each with its code and name. When the contact server is down, the caller should get an error carrying the message "contact server unavailable" and not an empty list. The lookup should be reachable through the service locator once the application has started, like the other contact services.

Today the contact bundle models jobs, organizations and staff, and its tests cover users through the query service and the cache. Nothing represents a business line, and nothing asks the org server for them. So I need a small model holding a code and a name, plus a lookup on SdkOrgModel that takes an enterprise id and a parent line code (null for the top level) and reports a list of lines through the usual async callback, which the test waits on with Got.

SdkOrgModel has to be registered with ServiceLocator during application start, after the contact activator runs, so tests and screens get it the same way they get other services. I am adding the lookup to the existing org model, not building a separate service, because business lines belong to the organization tree and the org server is what answers them. I am keeping the model to plain public fields plus a no-arg constructor and a code-and-name constructor, which probably suits how the other contact models are filled from server data. The test double DirectoryServer also needs a way to store a line under an enterprise and a parent.

The test should fix the behaviour in three ways. With parent null it returns the top line ("Health"). With parent "L1" it returns the child, with code "L11". With the server set down, the callback gets an error whose message is "contact server unavailable". The test clears the server first and sets it back up at the end, so the other tests in this class do not inherit a down server.